The video-upload locale callback no longer fits the locale listener contract or the menu cache it works with. Its override still uses the old listener method name, reads the path from a field the params no longer provide for it, and calls cache and data-source methods that have been replaced. It needs to compile and behave like the other menu listeners again.

Right now VideoUploadCallback implements LocaleCallbacks.Listener but overrides onUrlReceived. The other listeners (MenuLoadCallback5, MenuRequestCallback, ForwardingStringCallback, MenuLocaleListener) all override onLocaleChanged, so I rename it to match. The body casts the presenter's menuStore to MenuCache. If the cache is fresh, it calls cache.findMenu with the locale id, the path and a MenuListCallback. Otherwise it goes through cache.menuDataSource.fetchMenu with a MenuCallbackWrapper. Those entry points don't fit the cache shape the sibling listeners now use. MenuLocaleListener calls requestMenu directly on the cache, and findMenu.requestMenu wrapped in a MenuFallbackCallback for the non-fresh branch. I'll mirror that: requestMenu when fresh, and findMenu.requestMenu with MenuFallbackCallback otherwise. The path comes from menuPathParams.text instead of menuId.

The branch condition on cache.fresh stays the same, and so does the unchecked MenuCache cast that the doc comment warns about. The fallback still gets the id and path, so the inline comment still holds. A test should check which call each branch makes, that the id and path passed are the callback argument and params.text, and that the fallback gets the same id and path.